The level-clear stats screen draws its centred panel and the bar behind each stats row from its own separately named bitmap fields. The game-over screen already draws the same artwork from shared stats-panel and stats-row fields, and the other result screens each have their own aliases as well. That leaves several names for one panel and one row bar, which invites drift: one alias can go unloaded or point at different art. I want this screen to use the shared panel and row bitmaps, with every position, spacing and animation exactly as it is now.

Today LevelClearScreen2 reads two bitmaps from AnimationIds: levelClearPanel for the centred panel and statRowBar for the bar behind each stats line. Both feed layout as well as drawing. In stepStatsIn, slideStatsRight and the setup code, statsX trails panelX by statRowBar's width times 1.5. The row layout takes levelClearPanel's height divided by 11 as the step and puts rowY[0] at half the screen height, minus half the panel height, plus 3.5 steps. The draw code centres the panel on panelX and centerY. It places the level name at 0.42 and "SUCCESS" at 0.32 of the panel height above mid-screen. Labels sit 0.07 row-widths into each bar, and the value column starts at statsX plus half the panel width.

The problem is naming, not behaviour. GameOverScreen2 already draws from statsPanelBitmap. The other result screens keep their own aliases: ResultScreen uses statRow and resultPanel, and LevelClearScreen3 uses rowBackground and panelBackground. Every screen shows the same panel-and-rows layout, so these are probably all the same two images under different names. That means extra load and assignment points in AnimationIds, where one screen's copy can quietly fall out of step with the others.

I could leave the old fields in place as aliases that point at the shared bitmaps. That still leaves several names to keep in sync, and nothing stops someone from loading a different image into one of them later. The cleaner fix is for this screen to reference statsPanelBitmap and statsRowBitmap directly, in the same spots where it now uses the old names. The same swap happens in ResultScreen and LevelClearScreen3, so every screen goes through one pair of fields. Once nothing else refers to the old fields, they can probably be dropped from AnimationIds, but I still need to search the project for other readers before removing them.

The main thing to check is that the shared bitmaps have exactly the dimensions of the ones they replace. Every offset here is derived from getWidth and getHeight. If the shared row bar were even a few pixels wider, statsX would shift in every slide phase, and a different panel height would move all six rows. The step is an integer division by 11, so it is sensitive to the exact height. I should also keep the value column tied to the panel width, not the row width. It is an odd choice, but changing it would move the numbers, and this work is meant to be a pure rename. The last row, which is skipped when GameConfigManager.adsDisabled is set, keeps its existing condition.

Beyond this file, AnimationIds needs to load statsRowBitmap wherever the old row bar was loaded, and the same for the panel. Otherwise this screen would draw a null or unloaded bitmap the first time a level is cleared. The other screens change alongside this one, so the loading code should be checked once for all of them rather than screen by screen.

A test should pin the layout numbers rather than the pixels. With the shared bitmaps loaded, it should check that the initial statsX equals two screen widths minus 1.5 row-bar widths, that rowY[0] and the step match the values the old fields produced, and that the value column x stays at statsX plus half the panel width. A render smoke test should go through every phase, including the final state where continueButton is drawn, with ads both enabled and disabled, to confirm that no reference to the retired fields is left.